Deleting a cached song does nothing while the device is offline, even though removing a local file needs no network. Users should be able to free space and clear downloads offline, and the service should broadcast the deletion as it does when online.

Today `delete(fromUri)` only proceeds when `NetworkUtils.isAvailable()` is true, along with the non-null cache map, a non-empty URI and `cacheMap.isCached(fromUri)`. Offline, it skips the whole branch, so the file stays and no DELETED broadcast follows. The network check makes sense for `downloadDefault`, which must fetch data. It is meaningless for deleting local storage, so I drop it from the condition instead of adding an offline path. The rest of the method stays as it is: it returns true whenever the item is marked cached, and an already missing file still has its cached flag cleared at once.

In the test, I rename the delete case to `deleteRemovesTheCachedFileEvenOffline`. It downloads first, then sets the active network info to null before sending the DELETE command. It should still receive `AudioCache.broadcast.DELETED`, which pins the offline behaviour. In the offline download test I also assert `isForegroundStopped()`. A refused download still leaves the service without a foreground state, and I want that checked rather than assumed.